Saving claim remarks no longer builds alongside the reworked claim calls. The save-remarks request should be a launchable coroutine block like the other claim and auth calls, and its results should still reach the claim list handler under tag 0, apart from submit and search.

Today saveRemarksCall is a suspend extension on ClaimsViewModel. It hands a FetchWithLoadingState instance straight to flow(...) and collects the results with ClaimListStateHandler(this, 0). The sibling calls are moving to a new shape. The detail and auth continuations become classes that implement suspend (CoroutineScope) -> Unit. The submit and search calls wrap their request in an explicit flow<State<...>> { } block. FetchWithLoadingState probably now takes the FlowCollector as its first argument and is invoked, rather than being a ready-made flow body, so the current form no longer fits. I will make this a class that holds the view model, claimId and remarks. Its invoke builds flow<State<*>> { FetchWithLoadingState(this, hub.claimsRepository, claimId, remarks)() }, keeps flowOn(Dispatchers.IO), and collects into ClaimListStateHandler(hub, 0).

I choose a class over keeping the extension so that callers can launch it directly, the same way as the other continuations. Every place that calls saveRemarksCall probably has to change to construct and launch the new class, and I need to check those. Tag 0 must not change, because the handler tells remarks results apart from submit (1) and search (2) by this tag. A test should check that saving emits its states to the handler under tag 0, and that the fetch still runs on IO while collection stays on the caller's dispatcher.